When a question list (my questions, history, favorites, or a profile's questions) loads its last page, the app drops the loading footer while the list may still be drawing. This can leave a row the list no longer counts, or break the draw. The footer should go away cleanly, and the tests should draw the screen as a real phone does so that this case gets caught.

Each fragment's data callback calls lv.removeFooterView(loadingView) directly once getTotalQuestions() equals getCount() and the count is non-zero. That changes the adapter inside the same turn that updates the list, so the ListView can still hold a child for the footer it no longer counts. Robolectric never draws the window, so the current tests miss this. My fix posts the removal to the handler so it runs on a later turn. I leave the adapter alone; the timing of the removal is the real issue.

For the tests, I'm adding a helper to the shared base class. It draws the activity's decor view onto a bitmap-backed Canvas on each wait turn, until the ListView reports zero footers and no more children than getCount(). The lists test opens all three screens while each list holds only two questions. The profile test gets a second question, a taller screen, and the same check on profile_questions_lv.